The view binding classes don't compile. Their annotation and viewbinding imports lack the androidx prefix, and the view ids are read from R.Id instead of R.id. The module needs to build again, with each binding finding its views by their real ids.

ItemIdPhotoSampleListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't exist, because the real ones live under androidx. The bind method also looks up ivPic through R.Id, but generated resource classes expose ids as the lowercase nested class R.id. So the file can't compile at all. The other existing binding classes in the databinding package have the same import fault, and some of them also read ids through R.Id, so they need the same fix alongside this one.

I'll correct the package names and the R reference and leave the logic alone. The lookup through ViewBindings.findChildViewById and the null check stay as they are. A null result still means the layout lacks ivPic, and the error message names the missing id. I could drop the explicit cast now that findChildViewById is generic, but that is cosmetic, so I'll leave it. The test that matters is that the module compiles. After that, binding the inflated item layout should yield a non-null ivPic.